HuggyChaseSoundInstance casts CHASE_HUGGY.get() to SoundEvent, though the registry object already returns that type. The cast and its now-pointless import are clutter. Remove both so the constructor reads cleanly, keeping the chase sound's playback unchanged.

The HuggyChaseSoundInstance constructor passes PlaytimeCoHuggyWuggyModSounds.CHASE_HUGGY.get() to the AbstractTickableSoundInstance super constructor with an explicit (SoundEvent) cast. The registry object is probably already typed to SoundEvent, so the cast does nothing but add noise. It is also the only reason SoundEvent is imported here. Dropping the cast and the import is the whole change. The hostile sound source, the random source argument, and the non-looping, zero-delay setup all stay as they are. I should still confirm the declared type of CHASE_HUGGY so the call keeps compiling without the cast.

The same cleanup is going on in a few other places. There are the ItemLike casts on the spawn egg items in the creative tab registration, the EntityType cast in the entity register helper, and the fully qualified AnimationState names in the Kissy Missy entity. There is no runtime behavior to test. A clean compile, plus hearing the chase sound once at full volume and pitch in game, is enough.